Many public helpers in the app carry a stray "2" at the end of their names, for example isNetworkOn2, goMarket2, goHomeClear2, getAndroidId2 in the utility class, finishAll2 on the session manager, and similar methods in the settings screen, base activity and web URL overrider. Their log messages and comments already use the plain names, so the suffix only adds noise and confuses anyone searching or reading logs. Rename these methods to their natural names throughout the app, with no change in behaviour, so that code, log tags and comments agree again.

Right now the utility class exposes isNetworkOn2, goMarket2, goMarketWithUrl2, getMacAddress2, getAndroidId2, goHome2 and goHomeClear2. Most of them log under the unsuffixed name, such as "goMarket() = " or "goHomeClear()", so a reader grepping a log line for the method name lands nowhere. goHomeClear2 also calls the session manager's finishAll2, which has the same suffix. The bodies themselves are fine; the only problem is naming, and the suffix is unclear in purpose, since there is no unsuffixed twin that these would be distinguished from.

I am going with a straight rename instead of adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for every operation and keep the confusion alive, and these are internal app methods, not a published API, so nothing outside the project has to keep compiling against the old names. Behaviour stays identical: the goHomeClear body still builds the MainPagerActivity intent with the clear-top flag, releases the web view and its holder, finishes the tracked activities and starts the intent, only now through finishAll.

The rename has to cover every caller. SettingsActivity calls goHomeClear from setLocale, and its own methods getSettingInfo2, setLocale2, setSettingInfo2 and setLogOut2 lose the suffix too, along with the comments that mention them. BaseActivity uses checkUpdate, finishAll, push and sendTracker. WebUrlOverrider uses moveToWeb, openWebView, checkNativeUrl and several app-initializer setters, plus SettingsActivity.getSettingInfo. The session manager, application class and app initializer must rename finishAll2, push2, sendTracker2, getServerAppVer2, setMyPageRefresh2, setAutoLogined2 and setInfwPath2 in step. I still need to search the whole project for any remaining "2"-suffixed call sites, including reflection, JavaScript interface annotations or string-based lookups that the compiler would not catch, and check whether a plain name already exists anywhere in a class, which would collide.

No logic changes, so the main check is that the project compiles with no leftover references. A quick smoke test should still confirm that changing language returns to the home screen with the stack cleared, that logout still refreshes settings, and that the network check and market links behave as before.